The game boost screen has two robustness problems. If the command that reads the version string prints nothing, the version ends up null even though it is declared as a non-null String. Each time the shortcut flow is retriggered, a new repeating timer starts while the old one keeps running. Both should be fixed so the screen behaves predictably.

In the version lookup, versionName is typed as a non-null String, but the try block's value is reader.readLine(). That call returns null when the process produces no output, so the non-null declaration does not hold and a NullPointerException can follow. An IOException already falls back to "", so the simplest consistent fix is to use the same empty-string fallback when readLine returns null. Making the type nullable would push null checks onto every caller.

In the shortcut branch, the code assigns a new Timer and schedules ShortcutTimerTask to run every 1000 ms. It never stops an earlier timer, so reaching that path twice leaves two timers firing. I will cancel any existing timer just before creating the new one. I am calling the existing cancelTimer helper for this, and it has to handle a null timer. A test should reach that path twice and confirm only one task keeps firing. It should also check that an empty command output gives an empty version string.